Callers that look up a config flag by package and id have to use the terse accessor names on the flag holder. They need readable names for the flag lookup and for reading a flag as a long, double, bytes-held message or string. Without them, call sites stay hard to read and easy to get wrong.

Today AppListPopulator's a(configPackage, id) returns a Flag, and a method just above it already wraps that call under another name. Flag exposes b() for a long, c() for the message, d() for a string and e() for a boolean, plus a few aliases such as getLong, getProto and getBoolean. There is no readable lookup named for what it does, no asLong, asString or as-bytes form, and no way to read a double at all. I plan to add readFlag as one more thin wrapper over a(). I also plan to add asLong, asBytes and asString as one-line delegates to b(), c() and d(). Keeping them as delegates, not copies of the logic, means every alias returns the same value as the accessor it mirrors.

asDouble is new behaviour. It reads declared.getDouble() and falls back to 0.0 when declared is null, which matches how a missing flag is presumably read elsewhere. That should be confirmed against b() before relying on it. A test should check that each alias equals its letter accessor for the same flag, that readFlag gives the same result as a(), and that asDouble returns 0.0 when declared is null.